The seek-bar listeners in the alarm options screen reuse vague local names like `buffer` and `adjustSeekView` for values that mean different things. In the smart-snooze listener, the local should say what it actually holds, so the write, cache and label logic reads clearly.

In NormalSmartSnoozeSeekListener the user's progress is shifted by 3 and kept in a local named `buffer`. That one value is written to the output stream, stored at index 17 of `options.alarmLines` to keep the cache in step with the file, and appended after the smart-snooze label text in `smartSnoozeText`. The name says nothing about what the number is. The same name appears in the max-duration listener with a different meaning, which invites confusion. Renaming it to `smartSnooze` makes each use describe itself.

This is purely a rename. The arithmetic, the index 17, the newline write and the label formatting stay identical, so behaviour does not change. The max-duration and walk-time listeners get matching renames at the same time, so the naming is consistent across the screen. No new test logic is needed. Existing checks that progress 4 stores and displays 7 should still pass.